The funding option adapter, and many other places across the app, call the event bus through unclear single-letter methods such as f and d. Readers cannot tell which calls are sticky and which are plain. These calls should use the bus's readable public API, and what each call does must stay exactly the same.

In this adapter, onFundingOptionSelected wraps the chosen option and source in a P2pFundingSelection and sends it with f. onFundingOptionsCancelled sends a P2pFundingSelection(null) with d. In the other call sites, f consistently plays the role of a sticky post and d a plain post. The paired activity's calls follow the same pattern: b clears a sticky event by class, a registers and c unregisters. So I'm mapping f to postSticky and d to post here. That keeps the selection sticky and the cancellation non-sticky. I'm not normalising both to one kind, because that would change which selection is kept as a sticky event on the bus.

The same one-to-one rename has to happen wherever the bus is used. That includes replacing c.a() with EventBus.getDefault() and fixing the org.greenrobot.eventbus.c import. A test should check two things. Selecting posts a sticky P2pFundingSelection carrying both the option and the source. Cancelling posts a non-sticky selection with a null option.